The classification data set iterator mishandles some directory contents. The first line of the first file is returned as an instance even when it is blank or a '#' comment, which the rest of the iteration skips. An empty .txt file ends the iteration early, so every instance in later files is silently lost. Blank lines, comments and empty files should be skipped consistently, wherever they appear, so that every real data line is read.

In the constructor, ClassificationDataSetIterator opens files[0] and takes its first line as currentLine without any check. Its own doc comment admits this. So a first file that starts with a comment or blank line yields that line as an instance. When that first file is empty, currentLine starts as null and hasNext is false, even if later files hold data. In the advancing loop in next, the end of a file closes it and reads the first line of the next file. The loop then continues only while currentLine is non-null and blank or a comment. If the new file is empty, that first read gives null, the loop stops, and iteration ends with files left unread.

I will have the constructor run the same skip logic. While the line is null, blank or starts with '#', a null closes the current reader and moves to the next file, returning if none is left. Then it reads again. In next I change the loop condition so a null line keeps looping instead of ending. The next pass reads null again from the empty file and moves on. I need to check that the branch taken after the last file leaves the loop by itself, because the loop condition no longer stops on null. The doc comment and the inline comment need updating to match. The Owl iterator has the same loop and gets the same fix.

Tests should cover these cases:
- a first file starting with comment and blank lines;
- an empty file between files with data;
- an empty first file;
- a directory where every file is empty, which must give hasNext false and must not fail.